After the Kiryu model draws its translucent or glowing parts, blending stays switched on. Anything rendered afterwards, such as other entities, blocks or the HUD, can come out wrongly see-through or discoloured. The model should leave the GL blend state off again when it finishes.

In both special render passes, ModelKiryu pushes a matrix and rebinds the previously active texture. It resets the alpha function to 516 with 0.1F, pops the matrix, and restores the depth mask by hand because that state is not part of the matrix stack. Capability 3042, which is GL_BLEND, is probably switched on earlier in these blocks for the translucent layer, but nothing turns it off. glPopMatrix does not touch enable flags, so blending leaks into whatever renders next. The second block, which sits inside a conditional, has the same omission.

The fix is to call glDisable(3042) in each block right after the alpha function reset and before the pop, keeping the cleanup next to the other state restoration. Wrapping everything in glPushAttrib/glPopAttrib would also work, but it is heavier and breaks with the manual-restore style already used for the depth mask and texture. To test it, render Kiryu next to opaque entities and confirm they no longer look translucent.